The gifts fragment binding class for `fragment_gifts` can't create or attach itself. It holds references to the root `RelativeLayout`, the empty view, the recycler view, the `SmartRefreshLayout` and the title text. But callers have no way to inflate the layout through it, and no way to wrap an already-inflated view. Fragments need both: one from a `LayoutInflater`, with or without a parent, and one from a plain root view. If a required child is missing, the error should name which view ID was not found.

Right now `FragmentGiftsBinding` implements `ViewBinding` and exposes `getRoot()`. Nothing builds an instance from a layout, so code that wants this binding has to inflate `R.layout.fragment_gifts` and look up `emptyView`, `listRecyclerView`, `main` and `titleTextView` by hand. The sibling bindings for my coupons, choose coupon, blocked accounts and notifications are getting the same factory methods, so I'm matching their shape here.

I'll add three static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked. Inflating this way keeps the return value as the layout root rather than the parent. `bind` finds each child through `ViewBindings.findChildViewById` inside a labeled block, `missingId`. On the first null it breaks out, turns the last ID into its resource name, and throws a `NullPointerException` that says "Missing required view with ID: " followed by that name. This matches the siblings. It also gives a clear failure instead of a later null dereference.

There are some edge cases. If a caller passes `attachToParent` true with a null parent, `addView` will fail with an NPE. That matches the nullable annotation on the sibling methods, so I'll leave it. `bind` casts the root to `RelativeLayout`, which assumes the layout's root really is one. The constructor takes the four children in the order emptyView, listRecyclerView, main, titleTextView. I should check that this matches the existing field order.

Tests should check three things. Inflating `fragment_gifts` gives a binding whose fields are non-null and whose root is the inflated view. Attaching adds the root to the parent. Binding a view that lacks one of the IDs throws with that resource name in the message.